The worker that loads available index image dates derives its cloudiness threshold from the user's distance limit setting instead of the cloud setting. Whatever uses that value therefore reflects an unrelated preference. It should follow the user's chosen cloudiness.

In LoadIndexImageDatesWorker, the lazy `cloudiness` value is `(settingsRepository.settings.distanceLimit * 100).toInt()`. That is a copy-paste slip: it reads the wrong field of the settings object. The fix is to read `settings.cloud` and keep the same scaling and truncation. This assumes `cloud` is a fraction that becomes a percentage when multiplied by 100, which I still need to confirm. I also need to check where `cloudiness` is consumed, since that is what changes behaviour. A test should build settings with clearly different `cloud` and `distanceLimit` values and assert that the worker's threshold comes from `cloud`. It should also cover truncation of a fractional value such as 0.355.

The same pass touches `storeIndexDates`. The sibling LoadIndexImageWorker is moving its service call from named to positional arguments, and I do the same for `getIndexesAvailable`. The parameter names it declares probably no longer line up, or named arguments are not available for it. Positional calls depend entirely on order, so I need to confirm against the service declaration that it is `accountId`, `objectType`, `objectId`, `indexType`. All four of those are plain strings, so a swap would still compile. A test should pin the exact values sent in each position.